The diagnostic dump of LinearLayout IDs in CatchRecyclerView can itself crash when a view or its parent carries an ID with no resource entry, such as one generated at runtime. The dump should never throw. Nested entries should also be separated properly so the log is readable.

Right now, while walking the descendants, I call resources.getResourceEntryName for every LinearLayout that has an ID, and again for its parent's ID. That call throws Resources.NotFoundException when an ID isn't backed by a resource entry. IDs created with View.generateViewId or set by code are the likely case. So a logging helper, which exists to help debug a crash, can throw its own exception. I'm wrapping both lookups in runCatching and using the numeric ID as a string as the fallback. That keeps some identifying information instead of dropping the entry or leaving it blank. I'll use getOrElse for one lookup and getOrDefault for the other. Either one works here because the fallback is cheap.

There's a second problem. builder2 appends "viewId=..., par=..." with no trailing separator, so consecutive entries run together. builder1 already ends each entry with ", ", so I'm making builder2 do the same. A test should use a LinearLayout, and its parent, with generated IDs. It should check that the dump doesn't throw and that it prints the numeric IDs, with entries separated.